In the other-store branch of the market-link handling, the value returned by MarketUtils.getOtherStoreUri is held in a variable called packageName, although it is a store URI that gets opened. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

When MarketUtils.isOtherStore() is true, the code calls MarketUtils.getOtherStoreUri(context, uri) and stores the result in a local named packageName. If that value is not null and not empty, it passes it twice to MarketUtils.openUri. A null or empty value does nothing and shows no message. The value is a URI, not a package name, so the name invites someone to treat it as an identifier, for example by building a market link from it. This is the same kind of cleanup going on in related code, where misleading parameter names such as fileName are being changed to key or path.

I will rename the local to storeUri and touch nothing else. The null and empty checks, the silent no-op, and the two identical arguments to openUri all stay the same. The Google Play branch and the web fallback are not changed. A rename has no runtime effect, so I don't need a new test. Existing tests for the other-store path should still pass: a non-empty URI is opened, and null or empty does nothing and shows no toast.